After the orders WebSocket handler is stopped on purpose, it still reconnects by itself about three seconds later. Once stop has been called, the connection should stay closed, so no orders keep arriving in the background after the app or user has shut it down.

Right now the reconnect routine in WSHandlerOrders sleeps for TIMER_RECONNECT milliseconds and then calls start() every time. Calling stop() disconnects ws_connection, and that disconnect probably fires the close callback, which leads into the same reconnect path. So a deliberate stop is treated like a dropped connection, and a new WebSocketConnection to ws_URL is built a few seconds later. The reconnect logic can't tell the two cases apart.

I'll add a boolean field that records whether the stop was intentional. stop() sets it before disconnecting, start() clears it so a later manual restart still works, and the reconnect routine returns without calling start() if the flag is set once the sleep is over. Checking after the sleep, rather than only before it, also covers a stop() that lands during the three-second wait. I'm not using a Thread interrupt, because the InterruptedException is only printed and the code falls through to start() anyway. A test should confirm that a close after stop() does not reconnect, and that start() after stop() does connect again.